On the shop detail screen, tapping the map picture in the header should open the shop's location map, just as the toolbar's map entry does, whenever the app configuration turns the GPS feature on. Today no test pins down this header behaviour.

The test theMapEntryOpensTheShopsPlace currently opens shop "2001" and clicks only the toolbar's i_public_account_head_back entry. It then checks that ShopLocationActivity is the next started activity. The header's shop_gps_img picture is never exercised. Its behaviour probably depends on the remote config field "gps"/"onoff" read through AppConfigCenter, so the test first has to make that config available. I start a local MediaServer on port 18083 and trigger app(). I wait until getConfigField("gps", "onoff") returns "1", then stop the server in a finally block so a failure doesn't leave the port held.

After that, clicking shop_gps_img must start ShopLocationActivity. I consume that started intent immediately, so the existing toolbar assertion still reads its own intent rather than the header's. The config is only loaded, not turned off again, so other tests that read the same field may be affected. That still needs a look.